The app's HTTP callbacks are written against the old android-async-http handler API, which has single-argument onSuccess(String) and onFailure(Throwable). They don't fit the newer library, so the rank list request in RankView (and similar screens) won't build. Requests should keep working under the updated library.

RankView builds an anonymous AsyncHttpResponseHandler that overrides onSuccess(String response) and onFailure(Throwable). Both are old convenience signatures. In the newer android-async-http the base handler's abstract callbacks take a status code, an array of cz.msebera Header, and a byte[] body, so these overrides no longer match anything. I could subclass AsyncHttpResponseHandler and decode the byte[] myself in each screen. TextHttpResponseHandler already hands over the body as a String, though, so the existing JSON.parseObject call can stay as it is. I'll keep the variable typed as AsyncHttpResponseHandler, because TextHttpResponseHandler is a subclass and the request call should accept it unchanged.

The failure callback now also receives statusCode, headers and responseString. It stays empty here, so a failed rank request still does nothing. The same edit has to go into every screen that uses the old callbacks, along with the imports for TextHttpResponseHandler and Header. A test should check that a successful response still gets parsed into ResponseData and that a failure does not crash.